The main menu has a news button, but the app cannot show news yet. Users should be able to open a paged list of news items with the newest first. Tapping an item should open its full text, and returning from it should show the list again, reloaded. News about changes such as office opening hours or a refreshed app is important to taxpayers and should be reachable inside the app.

The injector module currently lists subcomponents for onboarding, login, connection, profile, the profile QR code and profile sync. TaxpayerFragment is handled through @ContributesAndroidInjector. Nothing registers a news list or a news detail screen, so these fragments cannot get injected dependencies, and their view models are not in the factory map. I add NewsFragment as a hand-written subcomponent, NewsFragmentInjector2. That means adding it to the @Module subcomponents list and binding its Builder into the AndroidInjector.Factory map under @ClassKey(NewsFragment.class), the same way the other subcomponent-backed screens are set up. The list screen probably needs a scoped module for its own bindings, and that is why it gets a subcomponent. NewsDetailsFragment needs nothing extra, so the plain @ContributesAndroidInjector, as used for TaxpayerFragment, is enough.

The view models module also needs NewsViewModel and NewsByIdViewModel bound into its map. NewsViewModel pages with a PageKeyedDataSource. It starts at page 1, asks for the next page only while the page is below counters.pageTotal, and posts each request to the main looper because the service returns LiveData. refresh() invalidates the current source, which is how the list reloads on return. The NewsFragmentInjector2 class itself still has to be written. The test should open the menu, tap newsButton, and check that the first row's title is "Ünnepi nyitvatartás". It should then open that item, check that the WebView content holds the item's text, navigate up, and see the list again.